The login button's content still calls unclear helpers for its arrow icon, its white colour and its bold font weight, so it cannot be wired cleanly into the login screen. That screen is switching to these shared content lambdas. The button should render the same way as intended: a white arrow icon and white, bold, 16 sp text. It should do that through the project's regular Compose wrappers and constants.

In ButtonContent, the branch that shows the login string draws its arrow with L.c0_2.a and tints it with m0.u_2.f. The other branch renders "ورود" in m0.u_2.f with weight S0.D_2.j. It is unclear what those names refer to. The comments say the icon is white and the text is white, size 16, bold, so I will express exactly that with readable references. The Material2 wrappers are already the route for Text here, and they are gaining an Icon that forwards painter, contentDescription, modifier and tint to the material Icon. I'll call Material2.Icon with the same argument order and keep the 3120 changed flags and the 4 default mask, so the modifier still takes its default. For bold I'll use FontWeight.Companion.getBold() rather than a project alias. For white I'll reference a colour in app.compose.wrappers.Styles. Whether Styles already defines White as a Color value suitable for these long slots still needs a look, and I'll add it if it is missing.

Beyond the two imports, nothing else in this file needs to change. The login screen is being switched to ButtonContent.loginText, and OutlinedButtonContent is moving to the same wrappers, so the three should stay consistent. A test should pin down that the login button still shows its label and can be clicked to start validation. The register button's label now uses a zero-width non-joiner, so the click text in AccountScreensTest has to match it.